The settings screens that let a user choose which communities or modules appear are hard to read. Names like mAdapter2, list, list2 and community1, along with numbered bundle and intent locals in several activities, hide what each thing stands for. In particular, you cannot tell which grid or query means "shown" and which means "hidden" without tracing the code. I want these renamed so their role is obvious from the name alone, with behaviour left exactly as it is. This is purely a readability cleanup to make later fixes in these screens less error-prone.

In the community settings activity, getData runs two DataSupport queries. One is for rows whose isShow is the string "true" and one is for "false", both ordered by create_time ascending. Their results are held in locals called list and list2. The first feeds mList, or falls back to getDataByLocal when it is empty. The second feeds pList, or falls back to getOtherDataByLocal. The adapter for the hidden grid, gvClassOther, is mAdapter2, and refreshNotDisplay rebinds it. The method that demotes a shown item fetches mList.get(mList.size()-2) into community1, then stamps a new create_time, sets isShow to "false" and saves it. Nothing in these names says which list is which, or that the fetched item is the last real shown entry before the trailing tile.

I'll rename by meaning. list becomes shownList, list2 becomes hiddenList, mAdapter2 becomes mOtherAdapter to match the gvClassOther and "other" naming already used for the hidden grid, and community1 becomes lastShown. I'm choosing mOtherAdapter over something like mHiddenAdapter because the view, getOtherDataByLocal and addOther already use "other". Keeping the field aligned with its GridView reads best. The module settings activity has the same shape, so it gets the same renames for consistency. The numbered Bundle and Intent locals in the integral, more-settings and my-say detail screens, and the Bundle named b in the notice detail screen, become plain bundle and intent. In DetailMySayActivity the two Bundle declarations sit in separate if/else branches, so reusing one name cannot collide.

The risk is a missed reference, which would fail to compile rather than misbehave. So every use has to move together: the field declaration, the construction in the grid setup, setAdapter and refreshNotDisplay. I still need to search each class for any other mAdapter2 use, such as click handlers that move items between grids, and the other unshown files for leftovers. The index arithmetic in the demote method stays untouched, including the case where only the tile is present and size()-2 is -1. This is a rename only, and changing that logic would widen the scope.

No new behaviour needs a test. The checks are that the project builds and that manual use of both settings screens still matches the current behaviour. Items should still move between the shown and hidden grids, the hidden grid should refresh after a move, and the photo and video previews should still get the same bundle keys.